In TimelineFragment, the field that holds the baby tip view from the title bar's left item is called `bannerContainer`, but it has nothing to do with the banner. Next to the real `bannerView` field, the name misleads readers. The field should be named after what it holds, with no change in behavior.

The field `bannerContainer` is assigned from `leftItemView.findViewById(R.id.tv_tip)` when the title bar's left item is set up. Its only other use is in `setBabyTipVisible`, which shows or hides it through `BTViewUtils.setViewVisible` and `setViewGone`. So it holds the baby tip, not any banner container. The fragment also has a separate `bannerView` ImageView, so the current name makes it look like the two banner fields are related when they are not. I'll rename the field to `babyTipView`. That matches the `setBabyTipVisible` method and the `tv_tip` id it comes from.

This is a pure rename of a private field. Only the declaration, the assignment and the two calls in `setBabyTipVisible` need to change. It is private, so nothing outside the class can refer to it, though I still need to search the file for any other mention. The null handling stays the same: if `setBabyTipVisible` runs before the left item is set up, the field is still whatever BTViewUtils receives now. No test is needed beyond checking that it compiles and the tip still shows and hides as before.